The product detail screen has three problems. When one product detail screen is opened on top of another and the user goes back, liking or disliking a review on the earlier screen is routed to the wrong screen, or to one that is already gone. A product whose first colour is not a valid colour string makes the rest of the screen fail to set up. And the delivery check does not run when the user picks a sub-variant, so the deliverability shown can be stale. Review likes should reach the visible screen, bad colours should only hide the swatch, and delivery should be rechecked per variant.

Right now `EcomReviewAdapter.likeDislikeInterface` is a `lateinit` static that `EcomProductDetail` assigns in `onCreate`. With two product detail screens stacked, the newest one owns the listener. After the user goes back, taps in the earlier screen's review list still call into the later one, which may already be destroyed. The static also keeps that activity reachable after it is finished. I want to register in `onResume`, so whichever screen is in front owns the listener. In `onDestroy` I clear it, but only if it still points at `this`, so a screen being torn down cannot wipe out a newer owner. That means the field in the adapter has to become nullable with a null default, and its two `likeDislike` calls have to use safe calls. I keep the static rather than passing the listener through the adapter's constructor because this is the smaller change. Moving to a per-instance listener would be cleaner, but it would touch every place the adapter is built.

The colour branch calls `Color.parseColor` on the first colour. The existing comment already warns that any text it does not accept throws and leaves the rest of the method undone. That means the quantity spinner, the sub-variant adapter and the `clRoot` visibility never get set. I'll catch `IllegalArgumentException` only around that call and hide `colorProduct` when it fails. I won't validate the string myself, because the parser itself decides what is valid.

`hitCheckProductDeliverable` currently runs near the top of the product setup, before `setSubVariantAdapter`. The sub-variant selection handler never calls it, so changing variants keeps the old deliverability result. I'll move the product-setup call to just after `setSubVariantAdapter` and before `setQuantitySpinner`. That way it probably runs against fully prepared state, and a colour problem can no longer sit between it and the rest of setup. I'll also call it after `setProductOutOfStock` in the sub-variant path. It is still worth checking what exactly it reads, to confirm the new position is what it needs.

For tests, I'd open product A, then product B from inside it, go back, and like a review on A. A's handler should receive it, and nothing should crash once B is destroyed. A product whose first colour is unparseable should show no swatch, but should still show the quantity spinner and `clRoot`. Selecting a different sub-variant should trigger a fresh deliverability request.